The serializers for MealSaveRequest and the other meal and timetable DTOs still refer to the composite reader and writer types `SerialInput` and `SerialOutput` from an `unnamed` package. They also call `shouldEncodeElementDefault` with only the descriptor, not the element being written. They need to build and run against the real kotlinx.serialization encoding API. Whether a field holding its default value is written should be decided for that particular field. Without this, the serializers don't line up with the library's interfaces, and format-level control over defaults can't act per field.

In its `deserialize` and `serialize` paths, MealSaveRequest's serializer keeps the result of `beginStructure` as `SerialInput` or `SerialOutput`. Before each write it asks `shouldEncodeElementDefault(descriptor2)`. That question is the same for every element, so a format can only answer once for the whole structure. The kotlinx.serialization interfaces return `CompositeDecoder` and `CompositeEncoder` from `beginStructure`, and their `shouldEncodeElementDefault` takes the descriptor plus the element index. The current call shape is therefore the wrong API, not just a less precise one.

I'll change the imports and local types to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. Each default check will pass the same index that its matching `encode*Element` call uses: 0 for `date` and 1 for `slots`. An index that doesn't match would quietly apply another field's default policy, so the two must agree. The comparisons against defaults stay as they are. `date` is checked against "" and `slots` against a freshly built `MealSlotsDto`, so an empty `slots` is still left out unless the format asks for defaults. The decode side keeps its bitmask handling. The same edits have to go into MealDayDto (indices 0 through 3), MealExtraDto, TimetableConfigDto, StrokeDto and probably other generated serializers, some of which also import `GeneratedSerializer` and primitive serializers from `kotlinx.serialization.internal`.

A test should round-trip MealSaveRequest with defaults encoding turned on and then off. With it on, both keys should be present. With it off, a request with `date` "" and empty slots should produce neither key. Decoding input that has only `date` should give default slots.